The accident guide tests bypass the path a user actually takes. Each test writes a hand-made apps.xml dealer file into app storage and then launches the guide's screens directly, with intents the tests build themselves. Because of this, the tests keep passing even if the main screen's "Accident Guide" tile goes missing, points at the wrong activity, or passes the wrong extras. They also depend on a fixture that no real dealer would ever produce. The guide's tests should instead start from the normal app start-up and reach each screen through the tile and the buttons a user taps.

Right now AccidentGuideMainActivityTest has a @Before method, dealerIsLoaded. It opens apps.xml through openFileOutput and writes a single-location document into it, with location_id 1, override_manufacturer_roadside_numbers false, initial_screen 0, and a tint colour. After that, each test calls Robolectric.buildActivity(AccidentGuideMainActivity.class) with no intent at all. The record hub, notes and witness tests follow the same pattern. They either write the same file or build intents by hand that carry accidentId and witnessType. Nothing in these tests shows that a user can actually reach these screens, or that the extras they arrive with are the ones the app really sends.

ToolKitFragmentTest already knows how to run the real start-up, using ActionBarTabsTest.startUp, and how to tap a toolkit tile by its index. Its tile list will now include "Browse Inventory" and "Accident Guide" after "Flashlight". I plan to add a public static tapTile(location, title) there. It will run the start-up for that location, split titles() on the pipe character, find the index of the title, and return the intent that tapping that tile starts. Looking the tile up by title is better than hard-coding an index, because it keeps the helper stable if the tile order changes. One edge case: if the title is missing, indexOf gives -1 and tap will fail. That failure is acceptable, since a missing tile is exactly what the tests should catch.

In this class I will replace dealerIsLoaded with a package-visible static open(). It will tap the "Accident Guide" tile for location 0, assert that the intent's component class name is AccidentGuideMainActivity, and build the activity from that same intent with setup(). This makes the removed FileOutputStream and Before imports unnecessary, and it needs an import of ToolKitFragmentTest. Both tests will call open(). Because open() throws Exception, both test methods will need throws clauses. The second test still inserts a 2020-01-02 row through AccidentDatabase before opening the guide. Since the start-up path only touches the dealer configuration, that order should probably still work.

The other guide tests will chain from here. AccidentGuideRecordActivityTest.hub(guide) will click the Record Accident button and build the hub from getNextStartedActivity. The notes and witness tests will open their screens from the hub's buttons. Where a test used to pass accidentId itself, it should now assert the id the hub received. The notes test should reopen through a paused and then resumed guide, so that it checks the saved accident really flows back through the guide.

These tests should pin down four things. The tile starts AccidentGuideMainActivity. The record button reads "Record Accident" when there is no report for today. An older accident is listed but does not become today's report. And the ids that move between screens are the real ones.